The cloud view models, including the invite-code screen, use a JSON helper called `j_2` with methods `f` and `l`, and a response type called `m`. These names are unclear, so it is hard to see that the code parses server bodies into `CloudReturnCode` and `TaskBean`. Please move these view models to the library's descriptive names, `GsonUtils` and `JsonObject`, so the code is readable and easy to maintain. What each screen does should stay exactly the same.

Right now `InviteCodeViewModel` sends `currentSelectTask.id` and the lifespan as strings through `repository.createInviteCode` and enqueues a `Callback<m>`. On `netCodeSuccess` it turns the body into a string and passes it to `j_2.f` to get a `CloudReturnCode`. If `data` is non-null, it round-trips `data` through `j_2.l` and `j_2.f` into a `TaskBean`, sets `inviteCode`, and posts the return code. Otherwise the server msg is shown. `onFailure` only dismisses the dialog. From how they are used, `f` behaves like parse-from-string and `l` like serialize-to-string, and `m` is the JSON object body type. These names say nothing about that.

I want a pure renaming, so I'm mapping each use to its descriptive counterpart. `f` becomes `GsonUtils.fromJson`, `l` becomes `GsonUtils.toJson`, and `m` becomes `JsonObject` in the callback generics and method signatures. I'm choosing not to also tighten the typing, for example with a typed converter returning `CloudReturnCode<TaskBean>`. That would change repository signatures and the parsing behaviour, which goes beyond making the code readable. The success checks stay as they are: data non-null here, code "0" in `CloudFileLimitViewModel` and `NewTaskListViewModel`, and HTTP 200 alone in `CreateTaskViewModel`.

The same substitution applies in `CreateTaskViewModel`, `CloudFileLimitViewModel` and `NewTaskListViewModel`. The repository methods these call return `Call<...>`, so their declared type probably has to move to `JsonObject` too; that still needs a look. For tests, I want a 200 response whose data contains an invite code to set `inviteCode` and post the return code. A 200 response with null data should take the message path. A failure should only dismiss the dialog.